The live preview controller still references the older presenter type (LivePreviewPresenter) and an unclearly named context helper (a_2.a()). Neighbouring code now passes a LivePresenter into this controller, so the project no longer builds cleanly. The controller should accept and hold the live-room presenter that callers actually have, and it should obtain the application context through the readable accessor the rest of the codebase uses.

Today the controller keeps a `presneter` field typed as LivePreviewPresenter and takes that type in its constructor. The code elsewhere that builds a fallback preview now constructs this controller directly with `roomPresenter`, whose type is probably LivePresenter. So the field and the constructor parameter have to become LivePresenter for that call to compile. When the video manager is set up, the controller builds the VideoManager with `a_2.a()`. That is an unclear helper in the base utils package that returns the app context. GlobalContext.getAppContext() in the same package is the readable equivalent, and I'll switch to it.

I'm only changing types and the context lookup here. The camera frame rate of 15, the front-camera choice and the listener wiring stay as they are. I'm keeping the misspelled `presneter` field name, since renaming it would spread the change for no functional gain. I still need to check that every method this class calls on the presenter exists on LivePresenter with the same signature. I also need to confirm that GlobalContext.getAppContext() returns the same application context a_2.a() did. A test should construct the controller with a LivePresenter and a TextureView, and check that the VideoManager comes up with the application context and a frame rate of 15.